Rotating screen animations spin according to how often the screen is drawn, not how much game time has passed. On a fast machine they whirl, on a slow one they crawl, and pausing the animation doesn't stop the turn. The rotation should advance a fixed amount per game tick, hold still while paused, and return to zero on reset, with a test that pins this down.

Right now RotateAnimation's applyTransformInternal adds rotationSpeed to currentRotation every time it is called, and it is called once per rendered frame. So the angle depends on frame rate. It also keeps growing while the animation is paused, because drawing carries on during a pause. Tick counting already exists. I'd rather derive the angle from the animation's elapsedTicks times rotationSpeed, taken modulo 360, than keep accumulating in the draw path. That way drawing has no side effects: drawing the same tick twice gives the same angle, and whatever stops or zeroes elapsedTicks on pause or reset also stops or zeroes the rotation. I still need to check in TransformAnimation how tick, setPaused and reset treat elapsedTicks. The existing wrap-at-360 check becomes redundant but does no harm.

The test builds a RotateAnimation with speed 30. It reads the turn back out of the GuiGraphics pose matrix after applyTransform, using atan2 of m01 and m00, then calls restoreTransform. It asserts 0 degrees on two frames before any tick, 30 after one tick, still 30 after a paused tick, and 0 after reset. Drawing twice before ticking is the case that catches the per-frame drift.